In the picture-fixing draw view, undo and redo repaint every remaining stroke at whatever brush width is currently selected. The width each stroke was drawn with is lost. Someone who paints with a thin brush, switches to a thick one, and then undoes sees their earlier thin strokes suddenly redrawn thick, on both the visible image and the mask. Undo and redo should repaint each stroke exactly as it was drawn. Separately, when the system cancels a touch gesture (for example, a parent view takes over), the stroke in progress is never finished. A cancelled gesture should end the stroke the same way lifting the finger does.

Right now, when a finger lifts, `upTouch` copies `drawPath` into a new `Path` and appends it to `paths`. That is the only thing stored per stroke. `onClickUndo` and the redo method rebuild the images from scratch. They copy the original bitmap again, fill `mCanvas2` with black, and draw every entry of `paths` with `drawPaint` and `drawPaint2`. Those two paints hold whatever width `setStrokeWidth` last gave them, and the doc comment on undo even says the current width is used for the repaint. So after any change of brush size, undo and redo visibly alter strokes the user never touched.

The fix is to record the width with each stroke when it is committed. A `Path` does not carry a paint width, and `Path` does not override equality, so identity-keyed lookup is reliable. A `HashMap<Path, Float>` filled in `upTouch` with `mStrokeWidth` fits without reshaping `paths` or `undonePaths`. The alternative of turning the lists into lists of a small stroke class would also work. But it ripples into every place the lists are touched, including the moves between `paths` and `undonePaths`, and the map leaves those moves alone. Since an undone `Path` keeps its identity when it goes back to `paths`, its entry stays valid through redo. That is also why I do not remove entries on undo.

In both repaint loops I set `drawPaint` and `drawPaint2` to the stored width before drawing each path. Afterwards I call `setStrokeWidth(mStrokeWidth)` so the next live stroke uses the current brush. I should check that `setStrokeWidth` only sets the field and both paints and has no side effects I would not want here. `widths.get(p)` unboxes a `Float`, so a path without an entry would throw. Every path in `paths` comes from `upTouch`, so each should have one. It is still worth confirming nothing else adds to `paths` or clears them without touching the map. Any reset that clears the lists should probably clear `widths` too, or it will slowly hold dead paths. I'll update the undo doc comment to describe the new behaviour.

For touch, the switch uses the unmasked `getAction`, so `ACTION_CANCEL` currently falls to default and the stroke never goes through `upTouch`. Treating cancel like `ACTION_UP` commits it and fires the step callbacks. The comment above the switch needs adjusting, since it currently names cancel as unhandled.

A test should draw a stroke at one width, change the width, draw another, then undo. The remaining stroke's pixels in both the image and the mask should match its original width. Redo should restore the second stroke at its own width. After either operation the paints should report the current width again. A second test should send `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_CANCEL` and check that a stroke lands in the undo history.